In the member info screen, the "Security code" row looks broken. The long security code crowds out its label, so "Security code" gets squeezed and wraps onto several lines, or runs into the code. The label should stay readable on a single line. A long value should wrap in whatever room the label leaves, and the two should never overlap.

ValueRow currently gives the label Text Modifier.weight(1f). The value Text has no weight, so it is measured first and can take as much width as it wants. The label only gets what is left over. A short value like "member" is fine, but the long string from ChatEngine.memberCode leaves the label only a sliver, and "Security code" ends up broken across lines. I want the opposite priority. The label is measured at its natural width. The value gets weight(1f, fill = false), so it takes only the remaining room and wraps there instead of stretching. Arrangement.SpaceBetween keeps short values pushed to the right edge, where the old weighted label used to put them. A start padding of 16.dp keeps the two texts from touching. Every ValueRow changes this way, so short rows like Role and member should still look the same, though that is worth a glance.

In MemberInfoJobTest I want to pin down the layout itself, not just that the texts exist. I'll pull the label's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert lineCount is 1. I'll also assert that the label's boundsInWindow do not overlap the code's bounds.